SearchResultStore keeps its success, failure and all-results maps as a project-specific ArrayBackedMap type and casts to it on every read, write and copy. We want the store to use the standard androidx ArrayMap for all three maps. Behaviour should stay the same: copy-on-write isolation while shared, a successful result clearing any failure for its key and the reverse, and every result always going into the all map.

Today successes, failures and all are typed as Object and cast to ArrayBackedMap wherever they are touched. copyOnWrite builds fresh copies from the current maps when shared is set, then clears the flag. The put path writes result.value into successes and removes the key from failures on a zero resultCode. Otherwise it stores the whole result in failures and removes the key from successes. Either way it puts the result into all. The custom type is the only thing tying this class to that map. Whoever fills these fields probably needs to hand over androidx ArrayMap instances, and with the casts as they are that would fail at runtime.

I am keeping the Object fields and the casts, and only changing their target to androidx.collection.ArrayMap, plus the import. Retyping the fields to ArrayMap would be cleaner, but it reaches into every caller that assigns them, and I am not sure how many there are. ArrayMap has a copy constructor that takes another map, so copyOnWrite keeps its shape, and its put and remove cover what this class calls. I am also updating the doc comment on copyOnWrite so it names ArrayMap. The local variable arrayBackedMap keeps its name; renaming it is cosmetic.

Every assignment to these fields elsewhere still needs a look, to make sure they hold ArrayMap now. A test should check three things. After copyOnWrite, writes do not leak into the maps the store was built from. A success for a key removes an earlier failure for that key, and the reverse. The all map holds the latest result for every key.